When a LineTextView is created in code instead of from XML, it renders differently from an XML-declared one: text colors, padding and line visibility are zero, off or null, and the max length is 0. In large mode, getRightString also returns the wrong field's text. Both should behave like the XML-inflated view.

The single-argument constructor reads no attributes, so every field keeps its Java default. That means no line, zero padding, colors of 0 and maxLength of 0, which probably blocks input. XML inflation goes through readAttributes, which falls back to colorTextBlack for the left text, colorPrimary for the right, 16dp padding, a visible line and 1000000 for maxLength. I'll assign those same fallbacks in this constructor before initView, so initView sees the same state an XML view would. A shared defaults method would avoid duplicating the values, but readAttributes applies its defaults inline through the TypedArray calls, so direct assignment is the smallest change. The constructor's comment needs updating to say this.

getRightString prefers rightEdit whenever it exists. In large mode the input is rightText, so it should read rightText when large is set or when rightEdit is null. A test should build the view in code and check the colors, padding, line and max length, and in large mode check that getRightString returns what the user typed into rightText.